In the generated Endless section classes (EndlessStatusRows, EndlessAmountRows, EndlessPnrRows, EndlessPnrRowsAlt and the others), buildRef copies formRoot.attr and formRoot.node into locals named ref and ref2. Those names say nothing about what they hold. In a method full of lines like ref[ 907 ].setObserver(... ref[ 916 ] ...) it is hard to tell an attribute from an observer reference, or to see that ref2 holds nodes. Please name these locals after the arrays they alias in every Endless class, so the wiring reads plainly. Behaviour must not change.

Right now buildRef in EndlessStatusRows starts by binding two locals. It sets `Attr ref[]=formRoot.attr` and `Section ref2[]=formRoot.node`, then calls initSubNodeHash. After the guarded inherited setup it configures attributes 894 through 910. Most of them get setExpr with a default such as 1, Integer.MAX_VALUE, 0 or ValueNothing.valueNothing. Each one also gets setEndlessParent pointing at formRoot.node[ 893 ]. Some get setDecimals(0). A few get observers: 899 wakes 910 through an EndlessInfo, and 907 has a list that includes 916 and an EndlessInfo for 905. 905 and 910 also take VariableAttr expressions that read 907 and 899.

The trouble is only readability. "ref" is a poor name because the method also builds AttrRef objects, AttrRefWithSelection instances and EndlessInfo wrappers. So `ref[ 907 ]` and `new AttrRef[]{...}` look alike to a reader who is tracking dependencies. "ref2" is worse, since nothing suggests it holds Section nodes. The sibling classes EndlessAmountRows, EndlessPnrRows and EndlessPnrRowsAlt follow the same pattern, so I am changing them together to keep the family consistent.

I will rename ref to attr and ref2 to node, matching the field names on formRoot. I could also route the many `(Endless)formRoot.node[ 893 ]` casts through the new local, or hoist that parent into a single variable. The code invites that clean-up, but I am keeping this change to the rename. These classes come in near-identical sets, and a pure rename is easy to check across all of them. Tidying the parent lookups can come separately. In the lines I touch, ref2 is not read, and the parent lookups still go through formRoot.node directly. It probably was never used, but I will check the guarded setup block before deciding whether the local is worth keeping.

There are two edge cases. First, a local named attr or node could shadow a field of the same name on Endless or one of its superclasses. The body uses subNode and formRoot, and if any code in buildRef reads an inherited `node` or `attr` field unqualified, the rename would silently change its meaning. I need to look at the class hierarchy and at the guarded block between initSubNodeHash and the setEndlessCtrl calls. Second, every use of ref has to be renamed, including the ones nested inside expressions: the VariableAttr arguments for 905 and 910, the entries in 907's observer array, and the EndlessInfo wrappers. One missed use would fail to compile, which at least makes a gap visible.

The comments stay as they are. The note that the defaults match the constructor still applies, as do the notes on 899's single observer and on 905 copying 907. None of them mention the old local names. Beyond these files, other generated Endless classes probably share the pattern, and so might the template or generator that emits them. That needs a look, because otherwise the next regeneration brings ref and ref2 back.

For tests, the point to pin down is that wiring is unchanged. After buildRef on a built form, each attr 894–910 should have the same expression, endless parent, decimals and observers as before. In particular, 899 should still notify 910, 907's observer list should keep its five entries in the same order, and 905 and 910 should still evaluate to the values of 907 and 899. A compile across all the Endless classes plus an existing form-load test should cover most of this.